In the live class video player, the landscape comment list mishandles new comments. A reader sitting at the bottom of a long list is treated as having scrolled away, so the list stops following and an unread badge appears. Also, the VIP dialog's button does not reliably leave fullscreen before opening the web page.

The method that handles a new landscape comment is meant to be called after addLandComment. It reads the last completely visible position from linearLayoutManager before notifyDataSetChanged. The adapter already contains the new comment, but the layout still reflects the old list. So a reader who was at the bottom sees the previous last item, at getItemCount() - 2. The current check compares against getItemCount() - 1, which the layout cannot report yet. With 5 or more items isLast is therefore probably always false, messageShow becomes visible and the list does not follow. The fix is to compare against getItemCount() - 2. I considered reading the position after notifyDataSetChanged, but that depends on layout timing. Keeping the read before the notify and fixing the index is more predictable. The fewer-than-5 rule and the missing-manager fallback to 0 stay as they are. I'll update the comment to say "last item before the new one". A test should add one comment while at the bottom of a list of at least 5 and expect autoscroll with the badge hidden. Adding one while scrolled up should show the badge.

In the VIP click listener inside the dialog, the bare isIfCurrentIsFullscreen() is probably resolving to the wrong player instance. It should check the player held in video, so that backFromWindowFull(context) runs when that player is fullscreen.